The test suite is hard to follow. Class comments point to internal job and issue numbers that mean nothing to a new reader, and the shared offline-failure helpers sit in a class whose name doesn't say what it is for. Each comment should say what it covers, and the helpers should live in a plainly named regression test class.

AfterTripTest's class comment opens with "Jobs 41-43", a number that only makes sense next to some external list. The comment should just say what is tested: the invoice and the feedback after a completed trip. The feedback test calls SlipsTest.offline() and SlipsTest.failsAndCloses("give_rating", …) to check that rating fails and closes while offline, then succeeds once AppConfig.baseUrl points back at the server. "Slips" is unclear to anyone reading the tests. The same helpers are used in ProfileTest, PaymentTest and TripExtrasTest, so I am renaming the class to RegressionTest and updating every caller at once.

The rename has to reach every caller, or the build breaks. That includes comments that mention the trip variant, which becomes TripRegressionTest. The failing-call name "give_rating" and the rest of the test stay unchanged. The behavior the test pins down stays the same: the offline failure, then the retry reaching the map. So the existing tests passing after the rename is the check.